Clearing the image picker after choosing a photo from the gallery deletes the user's own picture from the device. Clearing should only remove the temporary file the picker created for itself and leave picked files alone. Separately, resolving a picked image can leave a cursor or file streams open, especially when a copy fails partway through. Those resources should always be released.

The builder's clear() deletes whatever builderModel.imageFile points at. For a camera shot that is the picker's own temp file. After a non-camera pick, though, imageFile has been reassigned to the picked file's path, so clearing deletes a file that belongs to the user. builderModel.imageFilePath still holds the path of the temp file the builder created, so clear() should delete a File built from that path and never touch imageFile. I need to update the doc comment so nobody switches it back. The temp copy that writeStreamToFile makes for content URIs without a data column is a separate question and still needs a look. It is not what imageFilePath holds.

On the resolve path, when the cursor is non-null but has no usable data column, the else branch falls through to writeStreamToFile without closing the cursor, so it has to be closed there too. In writeStreamToFile, an exception during read or write skips both close() calls. I'll wrap the copy in try/finally, closing the input stream and the output stream if it was opened. StorageUtils.copyContentUriToFile gets the same treatment. Tests should cover both the camera and the gallery paths of pickAndCrop, so that a gallery pick followed by clear still leaves the source file in place.